When a network connection is replaced by a new one, the old connection's failure or shutdown interferes with the new one. It can clear the shared current-connection reference and show a "Network Error" message that does not belong to it. Reconnecting should leave the active connection untouched.

Right now `socket` is a static field, so every `Network` thread shares one socket. In both `close()` paths, each instance also sets the static `net` to null. When a stale thread hits an exception or closes after a newer `Network` has been assigned to `net`, it overwrites or drops the live connection. It also sends the error message through `handler`, so the user sees "Network Error..." even though the current connection is fine. I'm making `socket` an instance field so each thread owns its connection. I'm also guarding the `net = null` assignments and the error `handler.sendMessage` with `net == this`, so only the current instance clears `net` or posts the error.

Making `socket` non-static probably breaks any callers that use `Network.socket`. Those need to go through `net.socket` or an instance method, and I still need to look for them. `Utils.stopBGM()` still runs unconditionally in both close paths, and that may deserve a look. A test should start a second connection, force the first to fail, and check that `net` still points at the second with no error message posted.